On the linear community-messages screen, the scroll arrow misbehaves. Tapping it up does not reliably take the reader to the first message: it picks the wrong direction, and it misjudges whether the first page is already on screen. Tapping it down does not bring the reader to the newest messages. The arrow should work as it does on the tree screen. Up reaches the first message, scrolling if page 1 is loaded and loading page 1 otherwise. Down reloads the topic and lands on the newest.

Action 28 in ViewClickDispatcher handles the arrow for CommunityMessagesLinearFragment. Today it picks a branch with EnumOrdinals.of(fragment.pageLoadMode), which is the fragment's page-load mode, not the arrow's direction. In branch 0 it treats "messages.getCount() == 1" as meaning the first page is present. That count check does not say whether page 1 is loaded, only how many entries the collection holds. Branch 1 calls loadLikeState(true), which reloads like state instead of taking the reader to the bottom.

I'll switch on the fragment's expandState, the same arrow state the tree screen uses: 0 goes up, 1 goes down. That makes the two screens agree. For "first page loaded" I'll read the adapter's paged items and require a non-empty page list whose firstPageNumber is 1. The emptiness check matters, because an empty list's first page number probably means nothing. When page 1 is there, I keep the existing behaviour: jump to position 5 if the first visible item is beyond 5, then smooth-scroll. Otherwise the fallback branch should load page 1 and show it from its top. For down, loadTopicByUrl(true) runs the topic loader, whose like callbacks reload and scroll down. The EnumOrdinals import then becomes unused and goes.

Tests should pin down three things. With expandState 0 and page 1 loaded, a far position jumps to 5 before animating. With expandState 0 and a later first page, or no pages, the page-1 load runs. With expandState 1, loadTopicByUrl(true) is called.